The home screen activity no longer builds. It still depends on several small in-house helpers for system bars, the navigation bar, receiver registration, window insets and permissions. It also calls methods on the passcode screen, blur layout and shortcut info that do not match those classes as they now stand, and it declares an edit-screen flag of its own. I want it to compile against the current launcher base and standard AndroidX/platform APIs. Behaviour must stay the same: back handling, the rate dialog's look, the search blur, and the return-to-home icon animation.

HomeActivity extends Launcher and reaches for a set of thin wrappers: NavigationBarHelper.configure(window) on API 29+, ReceiverCompat.register for the search-view receiver on API 26+, WindowInsetsHelper.setFitsSystemWindows and SystemBarsController(...).impl.setLightSystemBars(true) for the rate dialog, and PermissionCompat for permission checks. None of these are worth keeping as separate types. Each one wraps a single platform or AndroidX call, so I'd rather inline what they do than keep a layer that the rest of the project no longer lines up with.

The replacements are direct. On API 29+ I set window.isNavigationBarContrastEnforced = false, both in hideNavigationNow and on the rate dialog's window. The rate dialog gets WindowCompat.setDecorFitsSystemWindows(window, false), then a WindowInsetsControllerCompat that turns on both isAppearanceLightStatusBars and isAppearanceLightNavigationBars, which is what "light system bars" meant. The receiver on API 26+ becomes registerReceiver(searchViewReciever, appFilter, Context.RECEIVER_EXPORTED). The three-argument overload exists from 26, so the existing SDK guard still fits, and the pre-26 branch keeps the two-argument call. The other route would be to write new shims with the same names. That keeps call sites untouched but adds more code to maintain. For PermissionCompat I do take a middle path: I import androidx.core.content.ContextCompat under that alias, so whatever PermissionCompat.checkSelfPermission-style calls exist further down keep compiling. I still need to check that every member they use exists on ContextCompat.

Several call sites have drifted from the classes they target. Back handling calls passCodeScreen.close(), but the passcode screen's dismissal method is dismiss(). The help view keeps close(). In onResume the reverse zoom compares the resumed icon's package with openAnim.launchedApp.packageName. It read (items.tag as ShortcutInfo).packageName, but the package belongs to the item's target component, so it becomes targetComponent?.packageName. A null component gives a null package, and the existing null check then lets the reverse animation run, which is the right fallback. createSearchBlurBackground called blurScreenLayout.setupBlur(dragLayer, null). BlurScreenLayout splits that work up, so I call setNeedToCreateBLur(true) and then updateBlurBackground(dragLayer, null). The flag has to be set first so the background really regenerates and doesn't reuse a stale bitmap.

The isOnEditScreen var declared here goes away. The edit mode lives in Launcher now, so a field on the subclass would probably shadow or clash with the base's state. I need to confirm that the remaining reads and writes in this file resolve to whatever the base exposes, and that they keep the same meaning.

Other places probably need a look too. Any other file that imports ui.SystemBarsController, util.NavigationBarHelper, util.ReceiverCompat, util.PermissionCompat or app.dispatch.WindowInsetsHelper will break if those go away. The receiver flag also changes how the receiver is registered on newer Android versions, so I want to check that the intents it listens for (timezone and date changes among them) still arrive.

For tests, I want back pressed with the passcode visible to dismiss only the passcode, and with help visible to close only help. The rate dialog should end up with light status and navigation bar appearance, with contrast enforcement off on 29+. Opening and then resuming an app should skip the reverse zoom when the shortcut's target package matches launchedApp, and should run it when the target component is null. Calling createSearchBlurBackground should leave the blur layout visible, brought to the front, with a freshly built background.